The video screens for market course details, course content and market media no longer build against the updated Jzvd video player library. Its setup API has changed, and the old window-mode constant and the global way of choosing the playback engine are gone. These screens need to keep playing videos through the ExoPlayer backend, and to start playback automatically as they do today.

Right now MarketCourseInfoActivity calls Jzvd.setMediaInterface(new JZExoPlayer()) once during view setup. That sets the playback engine as static state shared by every Jzvd player. Later, in the type "1" and type "3" branches, it calls the three-argument setUp with Jzvd.SCREEN_WINDOW_NORMAL and then startVideo. The newer library drops the static setter and takes the media interface class as a fourth setUp argument, and SCREEN_WINDOW_NORMAL becomes SCREEN_NORMAL. So I drop the global registration and pass JZExoPlayer.class on each setUp call. I keep setCourse_id and startVideo exactly as they are, so autoplay still happens. One benefit is that each player now states its own engine. A screen that never called the global setter can no longer pick up whatever another screen left behind.

CourseContentActivity and MarketMediaActivity need the same treatment. They pass a literal 0 as the screen argument, and I can leave that unchanged while adding the class. I also drop their comments about ordering and global scope, which stop being true. JZExoPlayer probably has to match the new JZMediaInterface contract, since it is now built by the library from its class. I still need to check how its constructor and overrides line up. A test should confirm that the type "1" and "3" paths play through ExoPlayer without any earlier global setup, and that playback still begins with no tap.